The console menu row and the play console row view expose their volume, order and mic click handlers only through setter functions such as setOnVolumeClick. Callers should be able to assign these handlers directly as Kotlin properties, which is more idiomatic and consistent.

Right now ConsoleMenuRow keeps onVolumeClick, onOrderClick and onMicClick, and in onCreateRowView it passes them into PlayConsoleRowView through setOnVolumeClick, setOnOrderClick and setOnMicClick. The popup view that builds the row uses the same setter style, passing a trailing lambda to each. I want these handlers to be plain assignable properties on both classes, so callers write onVolumeClick = { ... } and the row copies its properties straight onto the view's properties.

Other files have to change along with this one. PlayConsoleRowView needs onVolumeClick, onOrderClick and onMicClick as public mutable properties, and ConsoleMenuRow has to expose its handlers the same way. PlayConsolePopupView moves to property assignment. I still need to check for other callers of the old setters and update them. One thing to watch is timing. The row copies its handlers when the view is created, so handlers must be assigned before onCreateRowView runs, the same as today. A test should confirm that tapping volume, order and mic on a created row opens the matching popup.